In HttpServiceResponse, the buffer size constant for the response reader is named as though it applies only to debugging. It actually sets the buffer for every HTTP response read. The name should describe what it really does, so nobody assumes it is debug-only and removes or changes it.

The class keeps a private final int of 4096 named DEBUG_STREAM_BUFF_SIZE. Its only use in this file is as the buffer size of the BufferedReader that wraps the InputStreamReader over httpResponse.getEntity().getContent(). That reader is created for every response, not only when debugging, so the DEBUG_ prefix misleads. Someone reading it might think the buffering can be skipped or tuned only for debug builds. I'll rename it to STREAM_BUFF_SIZE and keep the value at 4096, so runtime behaviour does not change. The IOException fallback that sets mResponseReader to null also stays as it is.

I'm not making it static or moving it into shared configuration. The goal is only to make the name honest. The field is private, so nothing outside the class can refer to it. Still, other files in this change may touch related names, and I should check them for consistency. No new test is needed beyond making sure response reading still works as before.